In the questionnaire list, a failed load leaves the pull-to-refresh spinner running. After a pull-to-refresh, load-more stays in whatever state the earlier load left it, so a list that once had one page, or reached the end, cannot load pages the new data brings. Errors should end the refresh, and each reload should restore paging.

Today the error callback only dismisses loadingAlertDialog and calls dealError, so activity_questionnaire_list never gets refreshComplete(row) and its header keeps spinning. In the refresh branch of initDataResult the list is cleared and refilled and refreshComplete is called. But the no-more flag and the load-more switch are left alone. If the first load turned load-more off because there was only one page, or an earlier scroll hit the end, a reload that now reports more pages is stuck. So on error I call refreshComplete(row). After a successful refresh I call setNoMore(false) and setLoadMoreEnabled(totalPage > 1). That rests on totalPage probably already being updated from this response before the switch, which I still need to check. The same fix goes into the sibling list screens so they behave alike.

The comment on the item-click listener also says clicks on later rows index the first page's list. I think the adapter adds and clears rows in that same bean's data list. If so, position matches the tapped row, and I reword the comment to say that. I still need to look at the adapter to confirm it. Tests should cover a failed refresh stopping the spinner, and a reload from one page to several turning load-more back on.